When the splash screen's open-app interstitial loads or is dismissed, the follow-up coroutines (showing the ad, or delaying before moving on) are launched by passing OpenAdShower and OpenAdDelay objects built with a trailing null continuation argument. That launch pattern no longer lines up with how these helpers are meant to be constructed and run. The splash flow should again show the loaded ad and handle dismissal as it does now.

Today, onInterstitialLoaded stores the ad on the activity in openIntAdView, clears loadingAd, and launches `new OpenAdShower(activity, true, "roku_int_open_app", interstitialAd, null)` in the activity's lifecycle scope. Dismissal launches `new OpenAdDelay(activity, null)`, and only when autoLoadAdJob is non-null and still active. Both rely on the helper itself being the Function2 block, with that trailing null as the continuation argument. The helpers are probably becoming plain objects with a suspending `execute` entry point that takes no continuation in the constructor, so that form stops fitting.

I will keep BuildersKt.launch, the lifecycle scope, EmptyCoroutineContext and CoroutineStart.DEFAULT exactly as they are, and pass a `(scope, cont) -> helper.execute(cont)` lambda. That matches how the other splash callbacks are launched with OpenAdLoader and OpenAdFallbackLoader. The autoLoadAdJob guard and the openIntAdView/loadingAd updates stay as they are. I still need to check that OpenAdShower and OpenAdDelay really expose `execute` with these constructor arguments. A test should confirm that a loaded ad reaches OpenAdShower and gets shown. It should also confirm that dismissing the ad does nothing once autoLoadAdJob is finished or was never started.